The Room helper class still works with its own database builder, executor, connection and statement types. Meanwhile the code around it, such as the generated query lambdas, the insert dispatch and the work-database helper, already passes the androidx Room and androidx.sqlite driver objects. So the helper's signatures no longer fit what its callers hand it. The class should accept and return the real Room builder, pooled connection, SQLiteConnection and SQLiteStatement types, so that everything links against one library API. Its current behaviour must stay the same: name validation, transaction result handling and entity inserts.

Right now this class builds databases through a `DatabaseBuilder`, runs SQL through a `SqlExecutor.execute` call, and inserts entities through a `Connection` and `Statement` taken from its own `room` and `sqlite` packages. `buildDatabase` rejects blank names and ":memory:" with an IllegalArgumentException and then constructs the builder. `runInTransaction` passes `new DatabaseQuery(1)` as the per-statement callback and returns the COROUTINE_SUSPENDED marker if the call suspends, or `Unit.INSTANCE` otherwise. `insertEntity` checks the connection for null, treats a null entity as a no-op, picks an INSERT OR REPLACE statement by `kind`, prepares it, binds it with `bindEntity`, and steps it inside a try.

The problem is a type mismatch with the code around it. The dispatch lambda now casts its argument to `androidx.sqlite.SQLiteConnection` and passes that straight into `inserter.insertEntity`. `DatabaseQuery` case 1 now casts to `androidx.sqlite.SQLiteStatement` and calls `step()`. The work-database helper already speaks `RoomConnectionManager` and `SQLiteDriver`. While this class keeps its own connection and statement types, those calls don't line up. The fix is to change the parameter and return types here to the library's types: `RoomDatabase.Builder`, `PooledConnection`, `SQLiteConnection` and `SQLiteStatement`. The executor call becomes `usePrepared`, which is the pooled connection's way to prepare SQL and hand the statement to a callback. Its result still feeds the same suspension check.

I could keep the local types and add thin adapters that wrap the androidx objects. That would mean a second layer that has to track every method the library has, such as `step`, `getLong`, `getText` and the bind calls, and it gains nothing. The other files have already committed to the library types, so matching them directly is the consistent choice. The method bodies barely change. `prepare` and `step` already exist with those names on `SQLiteConnection` and `SQLiteStatement`. The builder is still constructed with context, class and name.

The edge cases I must not disturb are these. A blank name and the literal ":memory:" both still throw, with the same messages pointing at `Room.inMemoryDatabaseBuilder`. A suspended `usePrepared` must still return exactly the COROUTINE_SUSPENDED marker, and a non-suspended one must return `Unit` whatever the callback returned. In `insertEntity`, a null connection still fails the `checkNotNullParameter` check, a null entity still returns quietly, and the try around bind and step stays in place. `bindEntity`'s 1-based indexes and its 1/0 booleans are untouched. They still have to match the column order in the INSERT strings. Any other caller that receives the builder or calls `runInTransaction` with the old executor type needs a look, since those call sites probably change along with this.

Tests should pin down the following. `buildDatabase` throws for a blank name and for ":memory:", and returns a builder for a normal name. `runInTransaction` passes the marker through when the pooled connection suspends and returns `Unit` when it doesn't. `insertEntity` prepares the statement matching the kind, binds and steps it once, closes it, and does nothing for a null entity.